The welcome screen's auto-login still goes through a separate `HttpRequester` wrapper, and its login parameters are attached with an unclear single-letter `a(...)` call. Other screens are moving to xUtils' own HTTP client, and this screen should follow so that it builds and logs in the same way.

Right now `WelecomeActivity` hashes the password with `Md5.md5`, puts `username` and the hashed `password` into a `RequestParams` through a method named `a`, and then sends a POST to the login endpoint through `HttpRequester` from `app.net.http`. That wrapper and the terse `a` call don't match the `RequestParams`, `HttpRequest` and `HttpException` types this file already takes from `com.lidroid.xutils`. The sibling activities are being moved to `HttpUtils` and `addBodyParameter`, so that is probably the cause: this file would otherwise be left on a type the rest of the app no longer uses.

The plan is to import `com.lidroid.xutils.HttpUtils`, instantiate it in place of `HttpRequester`, and switch both parameters to `addBodyParameter`. The call already uses `send(HttpMethod.POST, url, params, callback)`, which I expect fits `HttpUtils`, so the callback body stays untouched. I'll keep the local name `httpRequester` to keep the edit small. I still need to check that nothing else in this file refers to the old class. A test should confirm that login still posts `username` and the MD5-hashed `password` as body fields.